On the confirm-phone/email screen, tapping the send-code button disables it right away. It comes back only when the countdown finishes. If sending the code fails, or the user cancels the verification step, the button stays greyed out and the user can't retry without leaving the screen. The button should become tappable again whenever a send attempt doesn't go through.

The tv_confirm click listener sets the button's isEnabled to false before doing anything else. The comment above it says that only CountDownHandler re-enables it when it reaches zero. In the phone branch, the callback's onFailure only toasts and dismisses loadingDialog, and onCancel only dismisses loadingDialog. In the email branch, onFailure only toasts. So on any unsuccessful path the button stays disabled, and presumably the countdown never starts. I'll re-enable the button inside each non-success callback. I could instead disable it only on success, but that would let the user tap several times while the request is in flight, which the early disable exists to stop.

The phone callback has a separate onTianyuCancle hook. The name is unclear, but it is another cancel path and it needs the same handling: dismiss the dialog and re-enable the button. I'll override it too. I'll reach the view through getCountDownTextView() on the activity, which I'm assuming returns the same tv_confirm that the handler counts down on; that still needs checking. I'll also update the comment so it mentions the failure and cancel cases. A test should cover a failed send and a cancelled send in both branches and assert the button ends up enabled, and should confirm that a successful send still keeps it disabled until the countdown ends.